Leaving the burst confirmation screen can crash the app. This happens when the screen is torn down while the activity is saving its state (for example when it is backgrounded) or while the activity is being destroyed. The flow should still be marked done in every case. The back stack cleanup that mirrors the Done button should happen only when it is allowed, rather than throwing an IllegalStateException.

Today onDestroyView in BurstConfirmedFragment always calls BurstPhotoStore.getInstance().setDone(true). It then calls popBackStack with POP_BACK_STACK_INCLUSIVE for "burstReview", "burstPicker", "burstEntry", "details" and "internal" on the activity's support FragmentManager. onDestroyView also runs when the whole activity goes away, or after onSaveInstanceState. In those states the FragmentManager rejects pops, because the operation would be lost with the saved state. That is probably the source of the crash. In the destroyed case the stack is being discarded anyway, so popping gains nothing.

I will keep setDone(true) unconditional, since the store must reflect completion by any exit route. I will guard the five pops with a check that the manager is neither state-saved nor destroyed, and update the comment to say so. I prefer the guard over posting the pops, because deferring them could run them against a stale stack. Edge case: after a state save with the pops skipped, the flow entries can come back on restore. That probably needs a look. A test should destroy the view after the state is saved and assert no exception and that the store is done. It should also confirm that the entries are popped in the normal case.